The app remembers the last server time together with the phone's elapsed-since-boot clock, so it can tell how far the phone's clock is from the server's. After a reboot that elapsed clock starts again from zero, and the saved reading turns into a wrong gap, which can show or hide the clock warning incorrectly. A reading taken before the latest restart should give no gap at all.

ServerClockStore.remember saves the server time and SystemClock.elapsedRealtime() as strings. gapNow reads both back, returns null if either fails to parse, and otherwise passes them to ServerClock.gapMillis with the current elapsed time and System.currentTimeMillis(). The cause is that elapsedRealtime resets on every boot, and nothing marks which boot a reading came from. After a restart the current elapsed value is probably smaller than the stored one, and the computed gap is nonsense. I could try spotting a reset by checking whether the current elapsed time is below the stored one. That misses a reboot where the phone has been up longer than it was when the reading was taken. Recording Settings.Global.BOOT_COUNT in remember and comparing it in gapNow catches every restart.

When the count is unavailable, getInt falls back to 0. Old installs that have no stored count compare unequal and return null until the next remember, which is the cautious outcome. The gapMillis call itself stays as it is. A test should record a server time, confirm the clock warning shows, bump BOOT_COUNT in the test's Settings.Global, and assert that gapNow returns null.